On the image chooser screen, saving pictures goes wrong in a few ways. When the user saves directly, the page closes straight away, before the server answers, so a failed save goes unnoticed. If the server rejects the save, the back button stays disabled and the user is stuck. A network error shows no message. And when the screen opens with previously saved pictures and the user removes them all, leaving the screen discards that change instead of saving it. Each of these should save correctly or report the problem.

Right now the direct-save branch calls customerSave(selectPic) and then finish() at once, without waiting for the request. customerSave's onNext already calls finish() when the code is 1, so the extra finish() is both early and redundant. I'm dropping it so the page closes only after a successful save. That lets the non-1 branch actually matter. At the moment it only toasts the server message, and the back view was made unclickable before uploading to block double uploads. So on a rejected save mIvBack stays dead. I'm calling setClickable(true) there, the same way onError already does. onError is also swallowing the failure silently, so I'm calling super.onError(e) first. That probably makes the base observer show its usual network message, which matches what the sibling activities are getting in their empty onError overrides.

Then there's the "nothing to upload" check, used in both the back-view click and onKeyDown. It treats a data size of exactly 1 (just the add placeholder) as empty and simply finishes. That's wrong when the activity was opened with an "images" extra: clearing every existing picture is a real edit that has to reach the server. So the early finish should apply only when the size is 1 and the intent has no "images" extra. Otherwise it goes through uploadImg(). I'm applying the same condition in both places so the back key and the back view can't disagree.

For tests I'd check these cases. A direct save with a code-1 response closes the page. A non-1 code keeps the page open, shows the server message and makes back clickable again. A network error re-enables back and surfaces a message. With an "images" extra and every picture removed, back triggers an upload rather than closing. Without that extra, back from an empty list still closes at once.